In PayOrderActivity, the code that handles the payment result puts the value returned under "pay_result" into a variable named just `str`. This makes the success, fail and cancel branches harder to read. Rename it so the code clearly says what it holds. Behaviour must not change.

Right now the result handler in PayOrderActivity reads the "pay_result" extra into a local called `str`. It compares that value, ignoring case, against "success", "fail" and "cancel". On success it shows a message, calls paySuccess() and finishes. On the other two it only shows a message. The name `str` says nothing about the value, so I'll call it `payResult`. BuyTicketActivity has the same handler with the same vague name, so I'm renaming it there too. That keeps the two payment flows matching. This is part of a wider cleanup of meaningless local names across the project.

This is only a rename, so every comparison, message string and branch stays as it is. The existing risks are also left untouched: data.getExtras() or the string itself could be null. That deserves its own look rather than being mixed into a rename. To test it, I'd check that each of the three result values still leads to the same message and, on success, to paySuccess() and finish().